The launcher's looks settings have no test showing that icon packs work from start to finish. A user who installs an icon pack should see it listed under the phone's icon-pack settings and be able to pick it. The choice should still show as "On" when the panel is reopened. Apps should then show the pack's icons, not their own. Without a test, any of these steps could quietly stop working.

This test file already covers the canvas backdrop, the colour dialog and an object's own plate, all by driving the panel through Screen.tap and reading Screen.texts. Icon packs are the missing piece of "the looks". I add one scenario that walks the full path. It installs an ordinary app ("Clock") and an icon pack ("Red Pack") through the Device helpers, passing an appfilter.xml test resource; I need to check that it maps the clock to a red drawable. It then opens the phone section, taps iconPacks and picks the pack. I open a fresh panel rather than reusing the same activity, so the test proves the choice was saved and not just held in memory. In the fresh panel I assert that the text just before "Red Pack" is "On". That depends on the row rendering its state label before its name, so I should confirm that order in the panel code.

Checking the panel alone is not enough, because the pack also has to reach the icons. I read the saved style back with IconThemeUtils.loadStyle and assert that its pack is "com.example.pack". Then I call AppUtils.queryApps with that style and an empty list, find the Clock entry and cast its icon to ShapeDrawable. I assert the paint colour is 0xFFE53935, which pins that the pack's drawable was actually used. The cast needs the ShapeDrawable import. The class comment gains "icon packs".